Several Robolectric tests, including the location picker, Discover feed and bucket browser tests, each open the main screen on Discover near the Dam at a 1 km radius with the same hand-copied setup, then wait for a classic item bucket. The copies are long and easy to let drift. Each opening should also behave like a fresh app start with no feed cached, so one test's earlier feed load cannot affect the next. I want one shared way to reach a loaded Discover feed that each test can call.

Right now searchPickAndApplySavesLocationAndRadius does its own setup. It stores the Dam coordinates, the "Selected location" label and a 1.0 radius in AppSettings2. It builds a MainActivity intent with DESTINATION set to MainNavigator.Destination.DISCOVER and sets the activity up. It pulls the single DiscoverFragment out of the fragment manager, then idles until the adapter holds a DiscoverBucket with displayType "CLASSIC". BucketBrowserTest and DiscoverFeedTest copy the same block almost word for word. None of the copies resets anything tied to earlier feed loads. If the session's last refresh time carries over between tests, the feed on a later start probably does not look like a first load.

I'll move the block into the shared test utilities next to signedInBackend and idleUntil. There it can first set app.session.UserSession.lastRefreshTime to zero, which matches a start with no cached feed. The helper returns the DiscoverFragment rather than the activity, because every caller works mainly with the feed. Callers that still need MainActivity can get it through requireActivity and a cast. That covers the picker test, which launches further screens from main. The imports for Intent, MainNavigator, DiscoverFragment and RuntimeEnvironment then leave this file, and the Dam-at-1-km comment stays next to the call.

In DiscoverFeedTest, the email-verified flags must still be cleared before the feed opens, so that ordering has to stay. The tests themselves are the check. The picker test should still show the location header first and then save the picked location and radius. The other two should still find their classic bucket, whichever test runs first.